The activity classes spell out fully qualified support-library names inline, in class declarations, dialog builders and similar spots. Examples include android.support.v7.app.AppCompatActivity and android.support.v7.app.AlertDialog.Builder. This is noisy and hard to read. The settings screen and the other activities should use ordinary imports with short names, and behaviour should stay exactly as it is.

SettingsActivity extends android.support.v7.app.AppCompatActivity by its full name. In showRestartDialog it builds an android.support.v7.app.AlertDialog.Builder wrapped in an android.support.v7.view.ContextThemeWrapper with R.style.myDialog, again with full names. Nothing forces that. The file imports nothing else called AlertDialog, AppCompatActivity or ContextThemeWrapper, so importing the three support classes is enough. The body of the class is unchanged apart from the shorter names. The same inline pattern runs through the sibling activities: MenuActivity, QuizActivity with its ViewTarget uses, WinActivity, SplashScreenActivity and MainActivity. I clean those up together so the style is consistent.

The edge case is a name clash. If any of these files also imported android.app.AlertDialog or the framework ContextThemeWrapper, a short name could silently resolve to the wrong class. That would change the dialog theme or the base class. I check each file's imports before shortening. Behaviour must not change, so a compile plus a quick look at the restart dialog's theme is the real check.